The sign-request builders for image and video uploads still pass file details to FileInfo as mimeType, bWidth and bHeight. Every other call site now uses a single naming: type, width, height, fileMd5, resource. These builders must match it so they compile and send the same request fields as the main uploader.

Right now the two SignReq factory helpers each wrap one FileInfo. The image helper builds its type as "image/${ext}" and turns size[0] and size[1] into strings. The video helper builds "video/${ext}", passes width and height as it gets them, and also sets resource = "VIDEO" and a cover. Both use the parameter names mimeType, bWidth and bHeight. FileUploader is moving to fileMd5, type, width, height and resource for FileInfo, and to resource and fileInfos for SignReq. So the old names no longer line up, and probably no longer exist at all. The simplest fix is to rename the named arguments and leave the values alone. I don't want to add aliases or a second constructor, because that would keep two vocabularies alive.

The values stay exactly as they are: the mime strings, the width and height taken from size, resource = "VIDEO", and cover. Whether these names also drive the serialized JSON keys depends on how FileInfo is annotated, and that still needs a look. A test should build both the image and the video request and check the result. It should confirm that type, width and height carry the expected strings, and that the serialized keys match what the uploader path sends.